The rating details tab listener calls a generic-sounding method, renderTabState, on ReviewDetailsActivity. That name does not say it shows the manufacturer tab content, so a reader cannot tell what a tab switch changes on screen. The activity method is getting a more descriptive name, and this listener has to call it by that name so tab selection keeps working.

Today RatingDetailsTabListener switches on the selected position. Position 0 maps to AuthorTab.RATING, 1 to PLUS, and the remaining case to MINUS. Each branch reads holder.listener, skips when it is null, and casts it to ReviewDetailsActivity to call renderTabState. The activity method is being renamed to showManufacturerTabState so the name says what it displays. Every call site therefore has to follow, or the build breaks. Here that means the three branches.

I am only renaming the method. The position-to-AuthorTab mapping, the null guard and the cast all stay as they are. I still need to search for any other callers of renderTabState, such as other tab listeners or tests, and update them the same way. A test should select tabs 0 and 1 and the MINUS case, and assert that the activity receives RATING, PLUS and MINUS. It should also check that a null listener does nothing.